The invoice title picker screen no longer fits the list adapter it uses. It still builds its list from the old title entity wrapper, reads the selection through an index field, and reaches the wrapped title through a data field. The adapter now appears to work with a different item model and a different selection property, so the screen probably fails to build. The picker should again show the user's invoice titles, start with the first one selected, and pass the chosen title to the callback, the crawl event, or the browser page as before.

Right now InvoiceTitleChooseActivity keeps an ArrayList of InvoiceTitleEntity, wraps each loaded title in one, sets adapter.mSelectIndex to 0 on every load, and in onConfirmClick reads list[adapter.mSelectIndex].data. It uses that value three ways: as JSON for sTitleCallback, inside CrawlTitleEvent when mIsByOpenInvoice is set, or as the "model" extra for BrowserActivity. InvoiceTitleSelectAdapter is built straight from this list. Since nothing else in the project is being edited, I take the adapter's current shape as fixed. It probably now holds InvoiceTitleTypeTwo items and exposes selectedPosition, so the activity's element type and member names are out of date.

I align the activity with the adapter and leave the adapter alone. The list becomes ArrayList<InvoiceTitleTypeTwo>, filled with InvoiceTitleTypeTwo(titles[i]). The reset on load sets selectedPosition = 0, and all three confirm branches read list[adapter.selectedPosition].title. I replace the import of entity.InvoiceTitleEntity with the adapter package's InvoiceTitleTypeTwo. I also add a read-only mBinding that returns binding. Other code in the class probably still refers to mBinding, so I need to check those uses and confirm that binding is the right source. The list must still be declared before the adapter, because the adapter is created from it during property initialisation.

The behaviour to keep is the existing invariant in the comments. The selection returns to the first title on every load, so confirm always reads a valid index, and confirm stays hidden while the list is empty. I should also check that .title has the same type the callback, CrawlTitleEvent and the "model" extra expected from .data. A test should load a few titles, confirm without touching anything, and check that the first title reaches each of the three paths. It should then pick a later title, reload, and check that the selection is back at position 0.